Tapping like in the "my collections" list with an empty stored user ID (not null) skips the login prompt and sends the like request anyway. An empty ID should count as logged out, the same as a missing one, so the user is sent to log in.

Right now `point` in `MyCollectP` sends the user to `MyUser.login` only when `SharedPreferencesUtil.queryUserID()` returns null. The comment even says "only a null id". An empty string passes the check, and the like request then goes to the server with a blank user ID. That probably happens after logout or when preferences were cleared to "". The fix is to check with `TextUtils.isEmpty`, which covers both null and "". That means importing `android.text.TextUtils` and rewording the comment. I'm not adding a helper, because the other presenters' `point` methods (`UserMainP`, `MyTieP`, `DetailImageP`, `HomePostBarFragmentP`, `SearchResultTieP`) get the same inline check. That keeps the logged-out test the same everywhere.

The early return stays as it is, so nothing is sent and the like state and count only change after the server call succeeds. A test should cover three cases. A null ID and an empty ID should each open login and make no request. A non-empty ID should still make the request.